The Java sender for risky-configuration checks no longer compiles. Its start and stop paths reach into the Kotlin task object through members named schedulerProvider and taskInfoFactory. The task class calls these taskScheduler and taskInfoBuilder and keeps them private. Starting should still schedule the periodic task only when it is not already pending. Stopping should still cancel the scheduled, immediate and one-shot tasks.

RiskyConfigSenderImpl builds a TaskInfo from the periodic builder, which may carry the enable_local_detection extra. It checks isPendingTask so repeated start calls do not queue duplicates, schedules when that task is not already pending, and then registers the settings observer. On stop it unregisters the observer and cancels "RiskyConfig.SCHEDULED_TASK", "RiskyConfig.IMMEDIATE_TASK" and "RiskyConfig.ONE_SHOT_TASK". It does all of this through scheduler.schedulerProvider and scheduler.taskInfoFactory. The Kotlin RiskyConfigTask declares those collaborators as private taskScheduler and taskInfoBuilder, so the Java side cannot see them under either name.

I mark taskScheduler, taskInfoBuilder and logger in RiskyConfigTask with @JvmField so Java reads them as plain fields, and I point the sender at those names. The sender's own scheduler.logger.getClass() calls need logger exposed the same way. Kotlin getters would also work, but then the Java call sites would change shape to getTaskScheduler() and friends. Field access keeps the existing style, and @JvmField cannot sit on private properties, which is why the modifier goes. The pending-check and cancel logic stay exactly as they are. Any other Java callers of the old names probably need the same rename. A test should confirm that a second start while a task is pending does not schedule again, and that stop cancels all three tags.